The face recognition mode screen binds its views by IDs that do not match its layout: R.id.radioButton1 to 3 for the radio buttons and R.id.relative1 to 3 for the tappable rows. As a result the radio buttons are not bound and tapping a mode does not post the setting. Picking any of the three modes should update the radio state and send the chosen mode as it is meant to.

The fragment binds radioButton1 to 3 through @BindView using R.id.radioButton1, radioButton2 and radioButton3. Its three click handlers are tied to R.id.relative1, relative2 and relative3. Each handler cancels any pending postFaceSetting and then posts mode 1, 2 or 3. Those generic IDs are probably not the ones the layout now declares, which follow the snake_case scheme used across the project: rbtn_recog_mode_N for the radio buttons and ll_recog_mode_N for the row containers. Several other screens are being moved to descriptive IDs the same way, so I am pointing the annotations at those names rather than renaming the layout back. I keep the handler bodies as they are, including the cancel-before-post that stops two taps from running at once. I also keep the field names so nothing else in the class has to change.

The "ll_" prefix suggests the rows are LinearLayouts now. @OnClick only needs a View, so the handler signatures are fine. I still need to confirm that the XML really declares all six IDs and that no other layout or class still refers to radioButton1 or relative1. A test should open the fragment, tap each of the three rows, and check that setParams receives 1, 2 and 3 respectively. It should also check that binding does not throw because a view is missing.